Several call and chat limits in ChatViewModel are hard-coded literals: the 30-second signaling grace before an unrecovered call ends, and the whisper peer-id pattern. Related literals in other classes are moving to named shared values. These two should be named values too, so the timing and the validation rule are defined once and stay in agreement.

Today the media grace job waits on a bare 30_000L before ending a call whose signaling has not recovered. The whisper handler builds a new Regex("[a-f0-9]{16}") for every incoming private message and drops any packet whose peerId does not match it exactly. The ICE repair cap in NativeRoomCall is moving to CallRecoveryPolicy.MAX_ICE_RESTARTS. The app-lock relock delay and the decline-call action string are also getting named constants. So I want the grace delay to be CallRecoveryPolicy.SIGNALING_GRACE_MS and the pattern to be a PEER_ID_PATTERN that is compiled once.

I still need to confirm that SIGNALING_GRACE_MS is 30_000 and that PEER_ID_PATTERN keeps the exact pattern, including lowercase only and full-string matches. Both changes are meant to leave behaviour as it is. Tests should check that a call ends at the 30-second boundary when signaling has not recovered. They should also check that a peerId with uppercase letters, or of a length other than 16, is still dropped.